The daylight saving confirmation sheet on the case input screen still leans on two outside pieces. It reads its dates and clock text from a general archive date holder, and its confirm handler comes from an unrelated actions package. Other input-screen code is being regrouped under the input screen's own types, so the sheet should take the daylight saving prompt data and the confirm/toggle handler from there too. It must keep showing the same detail text and clock label and confirm with the same checked state. This keeps the input screen self-contained and consistent with the rest of the regrouping.

Right now DaylightSavingConfirmSheetContent holds its data as an ArchiveDateInfo in the archiveInfo field and takes one in its constructor. During composition it reads clock once, so the same text goes into the detail sentence and under the second option, and it also uses startDate and endDate for the detail. The confirm action is remembered, keyed on valueCallback2 through $composer.changed, and built as new SelectAction(valueCallback2, this.checkedState, 5) from the actions package. Neither type belongs to the input screen. Other input-screen code is moving to its own types, for example BringIntoViewRequester in InputScreenContent and the renamed draft notice, so this sheet is the odd one out.

I am switching the field, the constructor parameter and the local to DaylightSavingPrompt, and the remembered action to ToggleAction, with both resolved from the input screen's side. That is why the SelectAction import goes. I am keeping the field name archiveInfo and the constructor order as they are, so callers only have to change the type they pass and nothing else moves. The replacement prompt type must still expose clock, startDate and endDate under those names, because the body reads them directly. The toggle action must accept the same three arguments: the callback, the checked MutableState and the tag 5. The remember block stays keyed only on valueCallback2. That matters because the checked state's value is read on each run and not captured, so a stale action would still see the current choice.

Every place that builds this sheet has to pass the new prompt type, and I still need to check that it is filled from the same source as before. A test should pin down three things. The clock text appears both in the detail sentence and under the second option. The start and end dates appear in the detail. And confirming probably hands the callback the checked state's current value, not the value it had when the action was first remembered.